The output-screen test in AudioTrimActivityTest assumes the trimmed file it creates is the only output on the device. It checks the selection size and expects the output list to end up empty, so it breaks when other outputs already exist. It should check only its own file.

Right now the test selects the row for the cut file and asserts that `list.selectedAudios` has size 1, then size 0 after a second click. After confirming the delete dialog, it waits until the file is gone and `AudioOutputFragment().doInBackground(null)` returns an empty list. That ties the test to global state. If another output is present, perhaps left over from an earlier test or sharing the same output directory, the emptiness wait never succeeds. The size assertions also lose their meaning whenever anything besides this row might be selected.

I'll make each check about the row's own audio. For selection, I'll assert that `selectedAudios` contains or does not contain `row.audio`. For deletion, I'll wait until no returned output has a `path` equal to `cut.getPath()`. Paths are a stable identity, whereas Audio equality across separate loads may not be. Only this test method needs to change. It should still pin down that toggling selection adds and removes this exact audio, and that deleting removes this exact file from the list.